Flowsheet reading cells in the row's readings list show values wrongly. In a two-reading cell, such as systolic over diastolic, the part after the slash probably repeats the first value instead of showing the second. Numbers are also not shown to the number of decimal places the row is set up for, so the list can disagree with the "last reading" on the row detail screen. The accessibility description read for each cell should match what is shown. All flowsheet screens should format readings the same way, honouring the row's precision and showing both values of a paired reading.

Today the view holder formats every value by passing the row's value type from `rowWithReadings.getValueType()`. That goes into `getValueDescription` for the content description, in both the metadata and plain branches. It goes into `getDisplayValue` for the main text. For the second text of a `FlowsheetTwoReadings`, it goes into `formatValue`. That last call is the clear bug. `formatValue` formats the reading's own, first value, so `mReading2Text` most likely shows the first value again after the slash. The detail fragment already calls `formatSecondValue` for the same slot, which confirms what the holder should call.

The value type is also the wrong thing to hand in from the row. The reading now carries its own `valueType` field (numeric by default, or text or a custom list option), so it can decide for itself how to render. What it cannot know is how many decimal places the row wants. So I switch the formatting calls to take `rowWithReadings.getDecimalPlaces()` instead of the value type. This is better than keeping the value-type argument and rounding in the view holder. It keeps all formatting inside the reading, and the detail fragment and `FlowsheetListFragment` can use the same signatures. That fragment feeds value types into the map it passes to the Google Fit links screen.

Edge cases: text and custom-list readings should ignore the decimal places entirely, and that logic lives in the reading, which I still need to check. A row with no configured precision needs a sensible default rather than zero digits truncating a real value. That depends on what `getDecimalPlaces()` returns and still needs a look. The content description must use the same precision as the visible text, which it does here because both paths take the same argument. The second value of a paired reading should follow the same precision as the first.

Every caller of `getDisplayValue`, `formatValue`, `formatSecondValue` and `getValueDescription` has to move to the new argument together. A test should bind a two-reading cell and check that the text after the slash is the second value. It should also check that a numeric reading is rounded to the row's decimal places, in both the visible text and the content description. Finally, it should check that a text reading is left unchanged.